The wallet tests drive the UI by calling performClick() directly on views. That bypasses what a user's finger actually goes through, so a test can pass even when a control is hidden, disabled or covered. The pay-password test should press its buttons the way a real touch would, so that a broken or unreachable control fails the test.

In PayPasswordTest, the flow calls performClick() on ll_set_pay_password, btn_get_verification_code and btn_set_pay_password twice: once with the five-digit "65432", which must be refused with "支付密码不足6位", and once with "654321", which must end in "支付密码设置成功" and a finishing screen. performClick() fires the listener whether or not the view is visible, enabled, laid out or actually under a touch, so these assertions prove less than they seem to. The shared helpers are gaining a tap(view) function, and the other wallet tests (bill, open wallet, recharge, withdraw) and the keypad helper are moving to it too. I'll import com.calrodor.hcyg.tap and wrap each view in it instead of calling performClick().

I'm keeping each view lookup as it is, so only how the press happens changes. The text entry through setText, the waitFor toast checks and the server.lastSmsCode lookup all stay the same. One risk: if tap really goes through touch dispatch, a button that is disabled while the SMS request is in flight, or that isn't laid out yet, would now fail where performClick silently worked. The waitFor between steps probably covers that, but it's worth checking after the change. The test should still pin down three things: the short password is refused, the six-digit one is saved, and the screen finishes.